PlayerListenerBinder only works with our in-house PlayerHost and PlayerEvents.Listener types, so it cannot be used with an ExoPlayer instance. We want it to bind an ExoPlayer event listener to an ExoPlayer player directly, so playback events reach listeners without the custom wrappers.

Today the binder stores a PlayerEvents.Listener and a PlayerHost, creates a ListenerBridge from itself in the constructor, and registers that bridge once with player.addListener. The static getListener accessor hands the stored listener back, probably so the bridge can forward events to it. Because every type is our own abstraction, nothing built on ExoPlayer can be passed in. The fix is to type the fields, constructor parameters and getListener return value as ExoPlayer's Player and Player.EventListener, importing Player from com.google.android.exoplayer2. I am not adding an adapter that wraps ExoPlayer in PlayerHost, because that keeps a redundant layer, and the binder's logic does not depend on which interface it holds.

The larger work is elsewhere. ListenerBridge has to implement ExoPlayer's listener interface so that Player.addListener accepts it, and its callbacks have to forward to the Player.EventListener returned by getListener. Every caller that builds a binder has to pass an ExoPlayer Player. A test should check that the bridge is registered exactly once when the binder is constructed, and that an event raised on the player reaches the supplied listener.